The splash activity compares `Build.VERSION.SDK_INT` against a bare `23` in three places: the runtime-permission check, the storage-permission request, and choosing between a FileProvider URI and a plain file URI when sharing. A reader has to know that 23 means Marshmallow. These comparisons should use the named Android version constant so the intent is obvious. Behaviour must not change.

In SecondSplashActivity, `checkPermission`, `requestStoragePermissions` and the share code each gate on `Build.VERSION.SDK_INT >= 23`. At or above 23 they do three different things. `checkPermission` calls `checkSelfPermission`. `requestStoragePermissions` builds the needed-permission and rationale lists. The share path calls `FileProvider.getUriForFile` with the package name plus ".provider"; below 23 it falls back to `Uri.fromFile`. The logic is right, but the literal hides that these are all Marshmallow gates. That matters most for the runtime-permission model and for the FileProvider choice, since those are exactly what the version boundary is about.

I'm replacing the literal with `Build.VERSION_CODES.M`, which is the constant for 23, so every comparison and its `>=` direction stays the same. I'm not adding a separate `Build.VERSION_CODES` import, since `Build` is already used here. I'm also not folding the checks into a shared helper, because that would be more than a readability change. This is part of a wider sweep replacing magic numbers with framework constants, and the `PermissionHelper` check gets the same treatment. There's no new behaviour to test. A quick check that permission prompting and image sharing still work on an API 23+ device and on an older one is enough.